The second add-device screen does not build. Its EventBus and Subscribe imports point to a package named eventbus that the build cannot resolve. Both Wi-Fi buttons also read the "pick Wi-Fi network" action from the wrong Android class. The screen should compile, still close when the add flow finishes, and still open the system Wi-Fi picker.

This activity already takes ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. That mix cannot compile. It would also leave the @Subscribe handler for FinishAddPageEvent off the bus the other add-device screens post to, and those now use org.greenrobot.eventbus.EventBus. I point both imports at org.greenrobot.eventbus so the subscriber and the posters share the default bus. The separate event package holding FinishAddPageEvent stays as it is.

The Wi-Fi picker intent is built in two places: the SSID dropdown icon and the "去开启" button in wifiOffDialog. Both call Settings.ACTION_PICK_WIFI_NETWORK, but that constant is defined on WifiManager. I could switch to Settings.ACTION_WIFI_SETTINGS, which does exist, but it opens the general Wi-Fi settings page instead of the picker. So I keep the behaviour and read the constant from WifiManager in both places. I still need to check that android.net.wifi.WifiManager is imported.

The intent is still started without a result, and the SSID still arrives through the connection-change receiver. Tests should confirm that the class compiles, that both buttons launch an intent with the picker action, and that a FinishAddPageEvent posted to the default bus reaches this screen's subscriber.